Two UI tests each keep their own private check for whether a control "shows a word or art", and the two checks have drifted apart. The screen-layout test knows about edit fields with a box, Material button icons and switch thumbs. The see-all test's simpler copy does not, so it can flag controls the other test accepts. One shared definition is wanted, so that every test judges a blank control the same way.

Right now `ScreenLayoutTest` has a private `readable(v)` that returns false for hidden or fully transparent views. It accepts a `TextView` with non-blank text, an `EditText` with a background, or compound drawables. It also accepts a `MaterialButton` with an icon, an `ImageView` with a drawable, and a `SwitchCompat` or `Switch` with a thumb. A non-empty `ViewGroup` passes if any child passes. A plain `View` or an empty group passes if it has a background. `SeeAllTest` has its own shorter `readable`. It misses the alpha check, the `EditText` box, button icons and switches, and since a switch is a `TextView` it could count as readable only through its text or compound drawables. Both tests already hold the `AppDriver` as `d`. So the natural home is a public `readable` on `AppDriver`, holding the fuller version, and both tests call `d.readable(c)` instead of keeping copies. A shared base class would also work, but these tests already reach their screen helpers through the driver.

Moving the fuller definition makes `SeeAllTest`'s `blankControls` stricter in a few cases. A view with alpha 0 no longer counts as readable. A control that is neither a plain `View` nor a `ViewGroup` and matches no earlier case no longer passes just by having a background. That stricter result is the point, but a control that passed before might now be flagged. The `View`, `TextView` and `ImageView` imports in `SeeAllTest` should be checked for any other uses. The driver's copy must keep recursing through itself for child views. A good test case is a switch or an icon-only button on the see-all page that both tests treat the same way.